The story audio player controller no longer fits the reworked audio player and story asset model, so it is probably failing to build. Once it builds, it must still release the player and clear the current audio when a story finishes playing or fails. New assets should load from their stream with their audio tracking data, and losing audio focus should still pause playback.

Right now `AndroidAudioPlayerController` releases the player and posts null to `currentAudio` when the state is `ERROR` or `ENDED`. The new `AndroidAudioPlayer` maps ExoPlayer's `STATE_ENDED` to `AudioPlayer.State.COMPLETED`, so the controller has to react to `COMPLETED`. Otherwise a finished story would keep its player alive and `currentAudio` would never reset. I want a single terminal state, not an `ENDED` alias kept beside `COMPLETED`.

When loading, the controller reads `asset.muxData` and `asset.url`. The asset now appears to expose `audioTrackingData` and `stream`, so I switch to those. `requireNotNull(asset.stream)` keeps the documented `IllegalArgumentException` for an asset with nothing to play. `AudioPlayer.Configuration` still names its parameter `muxData` but takes an `AudioTrackingData?`, so I only change the argument I pass. `AudioFocusHandler` is probably an abstract class now, so the anonymous object needs a constructor call. I keep its behaviour: pause on focus loss, and let `pause()` remove the handler.

I still need to check other users of `ENDED`, `muxData` and `url`. Tests should check three things. A `COMPLETED` or `ERROR` state releases the player, nulls `audioPlayer` and posts null for `currentAudio`. An asset without a stream throws. Focus loss pauses the player.